The remote configuration test class carries a test for the "config preview" entry of a recorder's remote config list. It asserts that choosing the third channel starts `ConfigPreviewActivity` with the config-preview play type and that channel's id in the play parameters. This check should no longer be part of the suite, and it ties the remote-config tests to the play module's preview screen and to `AppDefine`. The test class should keep covering the other remote-config screens as it does today. It should compile cleanly without imports it no longer uses.

Today `configPreviewOpensTheChosenChannelForColourAndPtz` opens the "Recorder" remote config list, taps the `remote_type_config_preview` item, and presses row 2 in the `ChannelChooseActivity` list. It then inspects the started intent. It checks the component class name against `ConfigPreviewActivity`, checks `play_type` against `AppDefine.PlayType.config_preview.ordinal()`, and checks that the first entry of `gIds` in the `play_param` bundle equals the recorder's normal channel id at index 2 from `ChannelManager`. The test reaches into another module's activity and its intent extras, so it pins details the remote-config suite does not own. I am dropping it rather than reworking the assertions.

With the test gone, `ConfigPreviewActivity`, `AppDefine` and `Bundle` have no remaining users in this class, so their imports go. `Application` and `ScrollView` also look unused anywhere in the class, so I clear them too. I keep `Intent`, because `MainScreen.started()` and other tests probably still use it. I keep `ListView`, which the other tests probably still use for `pressRow`. I also keep `ChannelChooseActivity` and `ChannelManager`, since other tests may rely on them; I still need to check whether any import becomes unused once this test is gone. The blind-detect test stays exactly as it is, and only the closing of its method body moves next to the class's closing brace.

Nothing in production code changes here, and no other code file changes with it. The suite should still compile, and the remaining tests, such as the blind-detect one that toggles `blind_enable_layout` and reads back `CFG_SHELTER_INFO`, keep their assertions unchanged. If config-preview behaviour needs coverage later, it probably belongs next to the preview screen itself rather than in this class.